Today the sign-and-board test stops once the applicant is boarded. It never checks the Google Wallet step that follows, where a biometrics offer appears. We want the test to go on past boarding and confirm that tapping Confirm on that offer really turns biometric login on. A wiring mistake there would otherwise go unnoticed.

Right now StartSignAndBoardTest walks the applicant through the documents. It taps to e-sign, accepts, and then only asserts that the stub's last application has a customer. After boarding, the flow lands on the wallet step, which offers biometrics, and nothing exercises that offer. I want to tap "confirmButton" there and then check the outcome. The screen exposes no visible result to read, so I'll reach into the state. I find the ActivateWithGoogleWalletFragment among the activity's fragments, then take its viewModel and that model's storeBoundTokenWhenBioEnabledUseCase. From the use case I read the featureToggles and assert that isBiometrics is true. For this I reuse the reflective field helper from host.SignedIn rather than widening visibility in app code just for a test.

This check is fragile because it depends on private field names, so a rename in the view model or use case will break it. It also relies on the wallet fragment being attached right after the tap. If it isn't, first throws, and I'd probably need a settle first. I keep using the stub backend already started in the class setup.